On the scan screen, the import button is a bare text label, and the top bar title is built locally rather than like the app's other iconed screen parts. The import button should show the import icon at full size along with its label, the same way it appears elsewhere. The screen title should stay visible. The scan screen should look consistent with the rest of the app.

Right now the content lambda in StatefulScreenContent renders the "TextButton" through ig0.button. Its content is a dr0 wrapping a LabelContent built from R.string.discover_import_short, so only text is drawn. The button is disabled while the state is ImportUiState.InProgress. The top bar is a local Function2 that calls qc6.text with R.string.scan_title. Both are one-off text slots. The icon-and-label pairing for import already exists as the last body of ScreenContentLambda3, case 13. I'd rather reuse that than hand-build another icon row. I pass an AnimatedFloat that always returns 1f so the icon sits at its full size, with no animation in this spot. The onImport handler and the enabled condition stay as they are. For the top bar I swap the local lambda for IconSlotLambda(20), the shared slot type the camera scan back buttons now use with ids 21 and 22. I still need to check that case 20 really draws the scan title text, so the title doesn't disappear.

The start test should pin down that both texts are present once the screen has navigated to "scan": the title "Scan recipe" and "Import recipe file". It now waits for both, so losing either the title or the import label would fail it. A test would also need to confirm that the import button still goes disabled during InProgress.